The view binding classes for the editor UI, including the panel content, options panel, recycler frame and editor controls bindings, find child views through a project-local helper in the util package. They also take their layout IDs from a holder class whose name no longer matches the rest of the codebase. The bindings should use the standard AndroidX view binding lookup and the renamed layout holder, so they follow the conventions the rest of the app expects. Binding behaviour must not change: the same required views, the same order of checks, and the same failure messages.

Today PanelContentBinding.bind takes the root view and looks up eleven children one after another by their EditorUiResourceIds: six RecyclerViews, a BottomControlView, an AppCompatTextView, a Guideline, a LinearLayout and a NestedScrollView. Each lookup goes through util.ViewFinder.findChildViewById and the result is cast to the expected type. If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name from getResourceName. The inflate method inflates EditorUiLayouts.panelContent with attachToRoot false, and adds the view to the parent itself when asked.

The problem is not in that control flow. It is in the two dependencies. ViewFinder is a project-local copy of something AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. The layout ID holder is being renamed to LayoutRes in the same package. Keeping a private helper means a second lookup routine to maintain, and it probably drifts from what generated bindings elsewhere use. The fix is to point every lookup at ViewBindings and every inflate call at LayoutRes. Everything else stays as it is.

I am considering one alternative: keep ViewFinder and turn it into a thin wrapper around ViewBindings. That would leave the binding classes untouched, but it keeps an extra indirection that adds nothing. Calling ViewBindings directly is simpler and matches the usual shape of binding code. The same reasoning rules out going back to plain rootView.findViewById. I want the lookup semantics of the library helper, not a third variant.

The edge cases come from whether the two lookups really match. As far as I know, ViewBindings.findChildViewById searches the root's children and does not return the root itself, even if the root carries the requested ID. I still need to check ViewFinder to confirm it behaved the same way, because a difference there would change which views bind. The casts stay unchanged. A view under panelBottomControlView that is not a BottomControlView still fails with a ClassCastException before the null check. The Guideline is still required even though it draws nothing. The lookup order is fixed, so a layout missing several views reports the first missing one, and the scroll view is reported only when everything before it is present. The error message text and its use of getResourceName do not change.

The same edit applies to the sibling bindings: OptionsPanelBinding with its Group, AppCompatImageView and CenterRadioButtons, RecyclerFrameBinding with its single RecyclerView, and EditorControlsBinding with its images and seek bars. Other binding classes probably reference ViewFinder or EditorUiLayouts too, and those need the same treatment. The module must depend on the androidx.viewbinding artifact, which still needs a look in the build configuration. Once nothing references util.ViewFinder, it can probably be deleted. Any remaining uses of EditorUiLayouts outside the bindings have to move to LayoutRes, or the build breaks.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected non-null views. A second test should strip one required ID, for example the Guideline or the last lookup, the scroll view, and assert a NullPointerException whose message carries the resource entry name. It is also worth pinning down inflate: with attachToRoot true, the parent gains the view as a child, and with false it does not. Together these catch any behavioural difference between the old helper and the library one.